On a league with seasons, tapping a group in the GROUPS tab shows nothing. The group's matches should load from the offer and appear in the league screen's group-events list, and the league statistics job test should check this. Users browsing a league's groups expect to see that group's matches.

Today the job test opens the league, waits for the GROUPS tab to show "Grupa A" and checks the groups request, then moves straight to TEAMS, so the group tap path goes untested. Along that path, StandardByGroupLoader posts the raw result of loadGroupStandings to eventsState. The league screen probably reads groupEvents as a Resource wrapping the Result and re-posts it, so the bare result does not reach the list. LeagueSportFragment also observes groupEvents with the generic observe, unlike the data-aware observeData on viewLifecycleOwner. On the repository side, getPlayersBySeason throws NoMatchingBranchException. Because loadGroupStandings starts that load unattached in a GlobalScope launch, the throw would end the app. It should return an ErrorResult instead, which nothing reads. The getGroupById call also needs to go through the loader's repository api rather than a cast to StatisticsApi.

I'm making these fixes together, with one post of a Resource wrapping the Result, rather than changing how the screen reads groupEvents. In the test I tap "Grupa A". Then I wait until recyclerViewGroupEvents shows one of the league's rivals, and I assert that the offer's group request for sport 58, this league and group 1 was made.